When a player finishes a round of Match the Halves outside a course, the app calls a generic completion hook. What we actually want at that point is to ask, at a suitable moment, for a store review. The aim is to gather more ratings without getting in the way of play.

At the end of a round, MatchTheHalvesForm flips the view, animates the score count, and then, only when calledFromCourse is false, calls CompletionNotifier.onRoundCompleted(this). I want that same spot, under the same guard, to call ReviewPrompt.maybeShow(this) instead. Course runs should stay untouched, because prompting for a review in the middle of a course would break the flow. The name "maybe" matters here: the helper decides whether to show the prompt at all. Throttling and frequency rules belong in that helper, not in this activity, so other game screens can reuse it in the same way.

The import changes from CompletionNotifier to ReviewPrompt. Other activities that still call CompletionNotifier probably need the same swap, and that still needs a look. A test should pin down that maybeShow runs when calledFromCourse is false and is skipped when it is true.